The metadata-fetch error listeners compare the error code against bare -3 and -1, and their parameter names vary (result, errorMessage, fileName and others). That hides what the codes mean and what the string really is. I want each listener to say plainly that it receives the stream's URL and which failure kinds it records.

Right now onError(String url, int result) stores url in audio.lastFailedInfoUrl only when result is -3 or -1, and ignores every other code. The behaviour is correct, but the literals say nothing about which failures these are. The sibling listeners also name the string inconsistently, some as an "error message" or "file name," though it is the stream URL. I plan to give the codes named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, so every listener refers to one definition and doesn't repeat the magic numbers. I'm choosing this over a local constant per class.

In this file I'll rename the parameter to status, compare it against the constants, and keep the comment's note that other statuses leave the field unchanged. The same rename and swap belong in every other ResultListener implementation, along with their comments and javadoc. The constants must keep the values -3 and -1 so that behaviour doesn't change. A test should check that only those two statuses set the stored URL and that any other status leaves it as it was.